Interview screens have no card for a single interview. The card should show the candidate, the job and round, the time, the mode or location, any notes or cancel reason, and the status. The card the team filter has selected should be clearly marked, and tapping a card should open it.

InterviewScreensKt is a thin Java facade of static entry points that forward to Kotlin composables, for example JobStatusCard forwarding to JobPostingCards. Per the comment I am writing, DispatchLambda's default kind restarts the interview card through this facade. Right now there is no interview entry, so that path has nothing to call. I am adding interviewCard(id, interview, viewModel, onClick, composer, changed). It takes the same composer and changed pair as its neighbour and forwards straight to a new app.ui2.InterviewCards.InterviewCard. I keep the facade free of logic, as the other entries are, and put the drawing in a @JvmStatic Kotlin object so the Java call resolves as a plain static.

The card reads TeamFilterViewModel.selectedId and compares it to the card's id, so the highlight follows the view model. The card does not track selection itself. Fields that are null or blank need guarding: jobTitle, a blank roundName, blank start or end times, location, notes and cancelReason. Status and mode strings are reformatted and then passed to translate. Tests should pin down three things: the outline appears only when selectedId matches the id, blank fields are skipped, and a tap invokes onClick.